The paging-metadata model for the skill-club prizes endpoint is misspelled as AwardPagingMata. The typo spreads to every import, signature and doc comment that uses it, and it confuses readers. The model should carry the correct "Meta" spelling everywhere, with no change in behaviour.

Today the getAwards call in SuspendApiService hits /v2/orders/workman/skill-club/prizes/ with skill_id, club_level, limit and offset as queries. It returns a NetworkResponse of PagingResponseWithMeta<AwardItem, AwardPagingMata>. The doc comment also names AwardPagingMata. The model class is a Kotlin data class with three string fields. Gson maps those fields through @SerializedName, so renaming the class does not touch the wire format. This is a pure rename of the type.

A typealias or a deprecated alias would keep the old name alive, and this is not worth it. I rename the class itself and update every reference. That covers the import, the doc comment and the generic argument here. It also covers the paging source's onMeta callback, the screen state, the suspend lambda, the dispatchers and the compose blocks. I leave field and variable names like awardPagingMata and $mata alone for now, to keep the change to the type only. A compile of the whole project should confirm that no reference is missed. A parsing test should check that a prizes response still fills clubLevel, title and description on the renamed type.